When the IM service forces the user offline while no screen of the app is open, the offline handler crashes because it has no activity to show its notice dialog on. Instead it should quietly log the user out, so the next start finds them logged out and does not crash.

The forced-offline callback in TIMHelper already calls UserHelper.loginOut() first, and its comment notes that the logged-out state holds even if the dialog is never answered. Then it takes the last entry of MainApplication.activitys as the dialog host. When that list is empty, for example after finishAllActivity or once the user has backed out of every screen, list.get(list.size() - 1) throws. Logging out has already happened by then, so the simplest fix is to return early when the list is empty. Nothing can host the dialog, and the next launch sees the logged-out state anyway. I don't want to queue the dialog for a later screen, because the logout already carries the outcome.

The test in ConsultInboxTest should log in to main, call MainApplication.finishAllActivity(), settle, trigger TIMManager.getInstance().forceOffline(), settle again, and assert that UserHelper.isLogin() is false. Passing means there was no crash and the logout still took effect.